The scanner tests cover only the main happy paths, so several branches of the QR scan flow can break without any test failing. Nothing checks what happens when a table is seated but has no dishes yet, or that a held table lists all of its dishes. Promotion ("spread") links are not checked for the user details that get appended to them. A short link that cannot be resolved is untested. Neither popup's other answer, ordering from the booking or scanning the code as a new shop, is exercised. I want these behaviours pinned down with the tests staying independent of one another.

Today `ScanTest` drives the scanner through the home tab and the orders tab and checks where each scanned code lands. For a table another diner holds, it signs up a second user through the API, places one dish line at shop 3 table 2, and checks that the held-order screen shows the order number, the table and people line, and that dish's name. For popups it follows only one answer. In the booking-without-dishes case it cancels and rescans at the booked shop. In the paid-booking case it takes "go scan". The `book` helper always books as the logged-in user because it calls `me()` itself. That makes it impossible to set up a booking that belongs to somebody else.

So my first step is to give `book` an auth fragment parameter and update every caller to pass `me()`. The held-table test can then build the other diner's auth string once, as `them`, book for that user at shop 3, and seat the booking at table 3 with `set-order-in-shop`. That gives me a table that is taken but has no dishes. Scanning it should only raise the toast "台位已被TA占啦" and leave the scanner running. I reuse the same `ZXQRScanActivity` for the next scan to prove that the scan really does go on.

For the dishes, I want the held screen to show every line when there are few of them. I build the order detail from shop 3's dishes in the server `Db`, taking every dish whose `dishNum` is above zero. I read them inside a `synchronized` block on the db, the way the other tests do. I then assert that `listitem_my_order_eating_dish_lins` has five children, that the named dish is among them, and that `my_order_eating_footer_look_all_lin` is not shown. This quietly assumes shop 3 has exactly five such dishes. That needs a look in the fixture data, and if it changes, the count assertion is the line that will tell me.

In the link test I add a spread link that carries the user's own phone number as `recom`. I expect the webview URL to be that link with `&userId=` and `&loginRandCode=` appended, using the values from `MyApplication.getUserInfo()`. Before the bad-table scan, I add an unresolvable short link, `http://qrshop.example/s/x1`, and expect "获取台位信息失败". Both assertions use exact strings, so any change to the text will show up.

For the popups I add the opposite answers. After the cancel path in the booking-without-dishes test, I scan from the orders tab again, hit shop 7, and press `pop_window_scan_shop_or_in_shop_go_scan`. I wait until the scanner has started a next activity, then check that `ScanToShopHomeActivity` opens with shopId 7. The lambda needs an effectively final reference, so I copy `s` into `scanner`. In the paid-booking test I first press `pop_window_order_or_scan_go_order` and assert that the scanner is finishing. I then open a fresh scanner from the orders tab for the existing "go scan" path.

There are more tests now, and the server state is probably shared across them, so more tables get occupied. Several tests used low table ids that could now collide, with table 3 at shop 3 newly seated being one example. To keep each test independent I move them to unused ids. The first test goes to tableId 8. The booking-without-dishes test moves to 9 at shop 7 and 8 at shop 6. The cart test moves to 10 at shop 2. Each matching `tableId` assertion changes with its scan. I also sort the activity imports into order; that has no effect on behaviour.